The full-screen VAST offer needs to know and share the playback state of its video. Today the playback tracking class is an empty placeholder. The state needed is: has it started, is it paused, where is it, did it end, and is tracking finished. Without this, the VAST controller and the presentation view model cannot coordinate video progress, pausing or completion.

At present `VideoPlaybackController` is a bare class with no members. The new VAST view controller takes one from `viewModel.videoPlaybackController` and exposes it under the names `U`, `playbackController` and `videoPlaybackTracker`. It will need to record start, pause, resume, progress, end and final completion as the `VideoView` plays. So the class has to hold that state. Callers can read it, but only the class can change it, through its own operations. I keep it a plain state holder and put no timers or coroutines in it. The view controller's progress coroutine and its listeners can push values in with `onVideoProgress` and `onVideoEnded`.

There are two start calls, and they differ. `trackPlaybackStart` only marks the video as started. `startPlaybackTracking` also clears `paused`, so a restart after a pause does not stay paused. `onVideoEnded` reuses `onVideoProgress`, so the final duration and position are kept. `finished` is kept apart from `ended`, because the offer can finish after the video ends, once the thank-you step runs. Tests should check the default values, the fact that a pause is cleared by resume and by `startPlaybackTracking` but not by `trackPlaybackStart`, and that ending updates the position.